The dialogue reorder activity still calls the old stats and mastery names. It records a finished round through StudyUtilsKt.recordStudyRound and reads a group's star count from the mastery level's stars field. The sibling English quiz activities are moving to the renamed stats helper and the level field. This activity has to move with them, or it stops compiling and stops recording sessions.

When position reaches total, the activity records the round under the mode title from EnglishDialogueQuizActivity.modeTitle(6). The round title is null in mistake mode and groupTitle otherwise, and the call passes total and perfectCount. It then plays the win sound and builds the result dialog. The tertiary button label depends on whether the group's mastery is at least 3 stars. Both of these go through names that the word, grammar, spelling and dialogue quiz activities are dropping: the app.stats.StudyUtilsKt class with its recordStudyRound method, and the stars field on what MasteryTracker.getMasteryLevel returns.

I'll swap the import to app.stats.StudyUtils, call recordStudySession with the same arguments in the same order, and compare .level >= 3. The behaviour should stay the same. In mistake mode the round still records with no title, and the retry label still follows the same condition. I won't touch the retry runnable or anything else. The other activities already get the same edits, and any remaining StudyUtilsKt or .stars callers elsewhere still need a look. A test should pin down that a finished non-mistake round records under modeTitle(6) and the group title, and that the "重做本关" label appears at level 3 or above.